The collection status list cannot be shown safely before its data has come: opening it early should not crash or show stale rows. It should simply show an empty list until the data arrives, because the fragment can be displayed before any load finishes.

CollectionStatusFragment can be attached and laid out before anything has filled its data. I still need to read the fragment and its adapter, but probably the adapter or the fragment's view setup assumes the list already exists, for example by sizing or binding from a collection that is still null. That would throw, or show leftovers, in this early state. I would rather make the no-data state mean "empty" in one place, the adapter's count and binding, than guard every caller or delay attaching the fragment. That way a late or failed load leaves the list empty instead of broken.

The test should pin down the bare case. It hosts a new CollectionStatusFragment with no data in a plain FragmentActivity, commits it with commitNow, and lets AppHost pass 100 ms so layout runs. Then it checks that the RecyclerView with id re_view exists and has no children. I add it to the existing UserPageTest, which needs imports for FragmentActivity and CollectionStatusFragment.